In the contact picker, tapping a contact sometimes assigns the ringtone to a different contact, namely whichever row the list's cursor happened to be left on, rather than the one tapped. The tapped contact, and only that contact, should get the ringtone.

The item click listener ignores its position argument and calls assignRingtoneToContact. That method reads _id and display_name from the adapter cursor's current row. Nothing moves the cursor to the tapped row first. In the test the cursor was last moved to Anna's row, so a tap on Dana's row updates Anna instead. The fix belongs in the listener: move the adapter's cursor to position i before assigning. Then assignRingtoneToContact can stay as it is, reading the current row, which is now the tapped one. I only need to update its comment to say so.

The test should fire a click at Dana's position while the cursor sits on Anna's. It should then check that only Dana gets TONE, and that Anna and Bob stay null. I am replacing shadowOf(list).performItemClick(0) with a call to the list's own performItemClick. I pass the child view at 0, position 0, and Dana's item id, which I read from getItemIdAtPosition(0) after the rows load and before the name checks and the click. That way the listener gets an explicit position and id. The shadow helper might take a different path, perhaps through the previously selected row the way a key press would, and I don't want the test to depend on that.